The object managers hard-code numeric object type codes such as 98 for access privileges, 48 for users and 170 for sites. They use these codes when they validate a filter's type, count audit revisions and look up cross-references. The bare numbers are hard to read and easy to mistype, and the same value is repeated across many classes. Each manager should refer to its object type by a clear shared name, with the current behaviour left unchanged.

In AccessPrivilegeManager, retrieveObjectsFromDB rejects any non-null filter whose getObjectType() is not 98 by throwing IllegalArgumentException with "Invalid type: ". getAuditRevisionCount passes (short) 98 to getObjectRevisionCount. The same literal appears twice with nothing tying the two uses together. Sibling managers such as ShiftManager, SiteManager, UserManager and WorkScheduleManager have the same pattern, and some even carry comments explaining what the number means. I'll replace the literal with IObjectTypes.ACCESS_PRIVILEGE from the shared constants interface and add the import. I won't add a private constant per class, because the type codes are shared across the system and belong in one place.

The constant has to be a short equal to 98. Otherwise the getObjectRevisionCount call could resolve to a different overload or fail to compile, and the != comparison would silently change meaning. I still need to check IObjectTypes for its declared type and value. Behaviour should stay identical. A test should confirm that a filter of type 98 or a null filter is accepted, that any other type throws IllegalArgumentException, and that getAuditRevisionCount still queries with type 98.